The edit-user-info view model has fallen out of step with the shared code it builds on. The base view model's event accessor, the network manager's singleton accessor, the colour helper and the username-check response model have all been reworked, so this view model no longer compiles against them. It needs to follow the current APIs again without changing behaviour. Tapping send, subtitle options, back and logout should still emit the same events. The birthday colour should still change, and a free username should still be marked valid. The sibling view models need the same update.

Today the view model reaches its shared code through accessors that are going away. It posts every screen event through `eventLiveData()`. On focus loss it calls `NetworkManager.get(view.context)` for the username check. It sets the birthday text colour with a free `getColorCompat(context, id)`. It reads `isAvailable` on the `CheckUserNameResponse` data. The base and utility code now exposes `getEvent()`, `NetworkManager.getInstance(...)`, a `Context.getColorCompat(id)` extension and an `exists` field. Without updating the callers, the build breaks.

I am keeping this a mechanical rename rather than adding shims in the base class that keep the old names alive. Other view models, such as the new reset-password one, already call `getEvent()`. Keeping both spellings would just spread the inconsistency. The one place that needs thought is the username check. The branch that calls `updateValidation(view, true)` has to fire when the name is free, so I compare `userData?.exists == false`. A null `userData` or a null field still falls into the else branch, as it does now, so a missing answer is not treated as valid. The comment about `postValue` working from the network thread stays accurate, because I keep `postValue` everywhere.

The same sweep touches the login view model, which also switches `isDevMode` to `isDebug`, `saveToken` to `saveFcmToken` and `Dlog.log` to `Dlog.debug`, and the course-selection view model. Other callers of the old names still need a search before this builds. A test should check three things. Each click handler still emits an event with the same string: "send request", "subtitle options", "back", "logout", and "click init" ahead of "subtitle options". A username-check response with `exists` false marks the field valid. A response with `exists` true, or with null data, does not.